ScreenCaptureCallbackHandler still refers to the Kotlin unit value and to failure wrapping through short, unclear names (ok8.a and zt6.a). Nobody can tell what these mean without tracing them. Other classes in the project are switching to the standard Kotlin names. This class should do the same so that it reads the same way and stays consistent, with no change in behaviour.

Both the register and unregister paths in ScreenCaptureCallbackHandler run inside a try/catch that builds a result-like value. On success they wrap ok8.a with yt6.b. On any Throwable they wrap zt6.a(throwable) with yt6.b. Afterwards they read the exception back with yt6.d and handle it if it is not null. ok8.a plays the role of kotlin.Unit.INSTANCE, and zt6.a plays the role of ResultKt.createFailure. Classes such as ManagedResource, EarlyCrashSyncer, TombstoneStore and UiTraceCache are moving to those standard names, and this class should match them.

I swap both spots in each method and import kotlin.ResultKt and kotlin.Unit. I leave yt6 itself untouched. Renaming it would be a larger change that touches its companion (yt6.a, yt6.b) and its yt6.d call, and other files still use it the same way. Control flow stays the same, including the hasScreenCapturePermission check before unregisterScreenCaptureCallback and registration on the IO executor. A test should confirm two things. When register or unregister throws, yt6.d still returns that throwable. When the call succeeds, yt6.d returns null.